Several issues show up on the registration screen. Valid emails with long top-level domains such as ".travel" or ".photography" are rejected. If the cropped photo file can't be found, the flow keeps going with a missing thumbnail. Re-cropping starts from the already-cropped image rather than the original. Returning to the screen attaches duplicate input listeners. Registration should accept real addresses and handle profile photos reliably.

The email check uses a case-insensitive pattern whose top-level-domain part is limited to 2–4 letters ([A-Z]{2,4}). Domains such as ".travel" or ".museum" therefore fail even though they are legitimate. I'll drop the upper bound and keep the minimum of two letters. I considered something looser, but that would change what counts as a valid local part or host, and the goal here is only to stop rejecting long TLDs.

In the crop-result handling, the FileNotFoundException is logged, but then setThumbnail runs with whatever croppedImage holds, which is probably null or stale. I'll return right after logging. In the resultCode 69 branch, the re-crop is built from croppedImageUri, which means it crops an already-cropped image onto itself. It should start from profileImageUri, the original.

The text watchers are attached during setup. That code probably runs more than once, so the email, phone and password fields can end up with the same textWatcher several times. Removing each one before adding it makes the setup idempotent, and removing a listener that isn't attached does nothing.

Tests should cover:
- a ".travel" address now passes;
- a two-letter TLD still passes;
- a one-letter TLD still fails;
- the watcher fires only once per edit after setup runs twice.